Click listeners across the app, including skin pickers, restore dialogs, trial-lack screens and the project list, are attached through a helper called `y9.Y`. That name says nothing about its behaviour. Call sites should read clearly as attaching a throttled click listener, so maintainers can understand them without looking up the helper.

Right now SkinColorAdapter's onBindViewHolder binds the colour icon with Glide and toggles `vSelected` against `selectedSkin`. It then hands `holder.itemView` and a `SkinColorClickHandler` to `y9.Y` from `com.google.common.collect`. The same opaque call appears in SkinThumbAdapter, the Restore* dialogs, the trial-lack fragments, AlbumPreviewFragment, AutoSaveInfoDialog and ProjectListAdapter. Judging by those call sites it probably attaches a click listener that debounces repeated taps. I'm inferring that, and I should confirm it against the helper's body.

I'll rename the holder to `AppHelpers` and the method to `setThrottledClickListener`. Keeping the package and the signature (a view plus a listener or lambda) makes this a pure rename, so behaviour doesn't change. Moving the package or introducing a wrapper would touch far more. Every importer has to switch together or the build breaks, including files I haven't opened yet, so I need a project-wide search for `y9`. No new test is needed. Any existing click test on an adapter row or dialog button should still pass, including any that checks rapid double taps still fire once.